When an operator picks a card payment while the card machine is not yet connected, the app connects to the machine but never charges. The operator has to pick the payment method again. Once the machine becomes ready, the chosen card payment should go through on its own.

Today, when cardPayment.isConected() is false, the payment path stores the chosen FormaPagamento in selectedPayment and calls cardPayment.bind(). The comment there says no payment is sent on that path. The listener's onServiceBound is empty, so nothing ever reads selectedPayment. The bind succeeds, but the sale stalls until the user retries. The counter and delivery screens follow the same pattern with pendingPayment, so they need the same fix.

The bind callback is the natural place to finish the charge. I will have onServiceBound check selectedPayment and copy it to a local. It clears the field before calling dispatchCardPayment, so a later rebind cannot charge it a second time. If nothing was pending, the callback still does nothing. The comment on the payment path must be updated to match. A test should bind with a stored payment and check that exactly one charge is sent. It should also check that a second onServiceBound does not charge again.